The settings home's theme state never reports itself as loaded. Once the view model starts and finishes loading the theme, rate-box flag and language, the new state still has isLoaded false, so anything waiting on that flag treats the screen as unloaded. After the load completes, the state should say it is loaded, with the theme, rate-box flag and language from that load. A test should cover this.

The view model runs loadThemeState as it starts. That function reads rateManager.canShowRateBox, the theme from themeRepository and the language from languageManager. It then replaces the whole state with a new UiState. The constructor call ends with an integer argument, currently 1, and the comment beside it says isLoaded therefore takes its default of false. The cause is that this argument lets isLoaded fall back to false. The role of that trailing integer is unclear from the call alone, but the comment links it to isLoaded taking its default. My fix is to pass 0 so the replaced state reports loaded, and to update the comment to say the load has finished and isLoaded is true. I prefer this to a later copy that flips the flag, because the state stays a single whole replacement and no observer sees an unloaded state after the data is in. I still need to check that UiState's constructor treats 0 as I expect, and that isLoaded really ends up true rather than being left at some other value.

The test should pin down the observable outcome. I build a PlayerThemeViewModel through the app component's providers: themeRepositoryProvider, localeApplierProvider, listHolderProvider and rateAppManagerProvider. That way its dependencies match what the app uses. Next I idle the main looper so the start-up load runs to completion. Then I assert that getStateFlow().getValue().isLoaded is true, and use the state's toString as the failure message.